The view-binding class for MineHandoutActivity calls helpers through an unclear class, `d.c.g_2`, with one-letter methods (`e`, `c`, `f`). Its click listener already uses ButterKnife's `DebouncingOnClickListener`, so the file mixes readable and opaque names. This is hard to read and hard to maintain. The goal is for the binding to use ButterKnife's real helper class and descriptive method names, matching the sibling binding classes being cleaned up. Behaviour must stay exactly the same.

Today the constructor of `MineHandoutActivity_ViewBinding` finds `handoutBack` with `g_2.e`, casts it to ImageView with `g_2.c`, keeps it in `handoutBackView`, and attaches a `DebouncingOnClickListener` that calls the no-argument `onViewClicked()`. It then fills `handoutList` and `emptyHandout` with `g_2.f`. The call shapes match ButterKnife's `Utils` one to one. `e` takes a view, an id and a description and returns a View, so it is `findRequiredView`. `c` casts an existing view to a class, so it is `castView`. `f` looks up and casts in one step, so it is `findRequiredViewAsType`. I'll swap the `d.c.g_2` import for `butterknife.internal.Utils` and rename the calls. The ids, description strings and target classes stay untouched, because ButterKnife's error messages are built from those strings.

I'm keeping the find-then-cast pair for the back icon instead of collapsing it into `findRequiredViewAsType`. The raw View is needed both for the listener and for `handoutBackView`, which unbind probably uses to detach the listener. Unlike some sibling files, this one already imports `DebouncingOnClickListener`. I still need to check that its `doClick` override and the annotations further down already use the real names. The same conversion is going on in the collection, search-result, integral and homework bindings. A test should inflate the layout and check that all three fields are bound, that a back-icon click reaches `onViewClicked` once, and that a missing view still fails with a message that names the field.